The fake call screen cannot be built from its view binding. ActivityFakeCallScreenBinding declares a field for every view in the call screen layout, but it offers no way to inflate that layout, to bind to a view that is already inflated, or to get back the root view to pass to setContentView. The screen's code therefore has nothing usable to work with. The binding should support inflating and binding and expose its root, in the same way the ringtone bindings in the package do. A missing view id should fail with an error that names the id.

Right now ActivityFakeCallScreenBinding is only a holder. Its constructor accepts a ConstraintLayout rootView plus every child view: the decline and accept buttons, the four Groups, the function-background images, the two Lottie views, the SlideToActView, the caller text views, the Chronometer and the VideoView. It copies the children into public fields. The rootView argument is thrown away. There is no getRoot, no inflate and no bind. An activity cannot build an instance from R.layout.activity_fake_call_screen, and even with an instance it could not reach the root to set as content.

I will follow the pattern the ringtone bindings now use. The binding gets a private final rootView that the constructor assigns, and a getRoot that returns it. It gets two inflate overloads. The short one delegates with a null parent and attachToParent set to false. The long one always inflates with attachToParent false, calls parent.addView when asked to attach, and then passes the inflated view to bind. Doing it this way means bind always receives the layout's own root and never the parent, so the cast to ConstraintLayout stays correct.

In bind, each child is looked up through BindingViews.require and cast to the declared type. I prefer this to plain findViewById. findViewById returns null without complaint, which would put null into fields marked @NonNull and fail much later, far from the cause. According to the doc comment on bind, a missing view throws a NullPointerException that names the missing id. That message points straight at the layout or id mismatch.

The risky part is argument order. The constructor takes long runs of parameters that share a type: eight AppCompatImageViews in a row after three others, and several MaterialTextViews. The compiler will not catch two of them being swapped. I have to pass the lookups in exactly the constructor's parameter order, matching each id to its parameter name, for example R.id.img_function_bg_keypad to imgFunctionBgKeypad and R.id.txt_btn_decline to txtBtnDecline. One ConstraintLayout parameter sits between the Lottie views and slideToAnswerView. I will pass rootView itself there, on the assumption that it refers to the layout's root. That is what main does in the ringtone binding, but I should confirm it against the layout. If the layout's root ever stops being a ConstraintLayout, the cast will throw ClassCastException. Calling inflate with attachToParent true and a null parent will throw NullPointerException when addView is called on the null parent, so callers must not combine those two.

The file also needs imports for R, Nullable, ViewGroup, View and LayoutInflater. NonNull, ConstraintLayout and the view types are probably imported already, because the fields use them. This change only gives the binding the API; the activity is not touched. The fake call screen activity still needs a look, so that it inflates through this binding and sets binding.root as its content instead of finding views by hand.

A test should inflate the binding against the real layout. It should then check three things. First, getRoot returns the inflated root. Second, every field is the view whose id matches its name, which catches any swapped same-type arguments. Third, the field between the Lottie views and slideToAnswerView is that same root. Another test should call bind on a view tree that lacks one of the ids and confirm that the NullPointerException message names that id. A last test should confirm that inflate with attachToParent true adds the root to the given parent exactly once and still returns a binding whose root is the inflated layout, not the parent.